The chat list screens misbehave after pull-to-refresh and after switching tabs. When the list reloads, the rebuilt client is not used for later requests. The row count sent with polling keeps growing across refreshes. Polling loops pile up, one per received row and one per recreated view, so the server gets hammered. The in-place message update also checks the wrong field. Refreshing should give a clean state with a single polling loop. Moving between tabs should not leave stray timers running.

In CtMnLyot, the refresh handler reassigns `retrofit` when `time == 1`, but `apiService` still points at the service built from the old instance, so the rebuilt client never takes effect. I'll recreate `apiService` from the new retrofit right there. In the list callback, every row calls `handler.postDelayed(m_Runnable, 2500)`, so a response of several rows queues several runnables. Each of those then reposts itself. Calling `removeCallbacks` before each post keeps exactly one pending loop, timed from the last row. I prefer that to a "polling started" flag, which would need its own reset on refresh and on view teardown.

`loadLists` is sent to both poll endpoints as a running count, but it is never cleared when `chListAllAdp.reset()` runs. After a refresh the server gets a count that includes rows no longer shown. Zeroing it next to the reset fixes that. A refresh with an empty response still keeps the old rows and the old count, which matches the existing comment. The fragment also needs an `onDestroyView` that removes the callbacks, because the next view starts its own loop. Separately, the update runnable tests `TypeChat` instead of the item's own `dataModel.type_chat`, which seems wrong for per-row updates, so I'll switch it.

ChatListFragment and PeMnLyot have the same structure and need the same fixes. PeMnLyot also has to skip its visible-hint load until `chatService` exists. Tests should pull to refresh repeatedly and check that the poll request count stays at one loop's rate. They should also check that the count sent after a refresh restarts from the new rows.